In paintScreen, the two blocks that flip pressKeyShown put the new value in a local named only `flag`. That name says nothing about its meaning. The local should be named for what it holds, so the blinking "press key" toggle reads clearly. Behaviour must not change.

When the state is 0x0005 or 0x0006, paintScreen toggles pressKeyShown in two places. One is the branch where menuId is 0x0004; the other is the fallback else branch. Each time, a local boolean is set to the opposite of pressKeyShown through an if/else, then written back, and buildMenu(menuId) is called. In the 0x0004 branch the method also returns. The local is called `flag`, which is the only unclear part: it holds the next visibility of the press-key prompt. I'm renaming it to `shown` in both places to match the field it feeds.

I could collapse each toggle into a single negation, but I'm keeping this to a pure rename. The branch structure, the buildMenu calls and the early return all stay exactly as they are, so nothing needs to be reviewed for behaviour. The locals sit in separate block scopes, so using the same name twice does not clash. No other code refers to them. No test change is needed; any existing rendering checks should still pass unchanged.